In the equipment info panel of the battle screen, both the player-one and player-two branches declare a local `savedWidth` copy of `screenWidth` that nothing reads. Please remove the dead local so the rendering code is easier to follow, without changing how anything is drawn.

When an equipment slot other than 5 is selected and holds an item, the player-one and player-two branches each fetch the item's title from `GameCore.texts`. They then copy `screenWidth` into a local `savedWidth`, compute `titleY` and measure the wrapped title and description against the 45-pixel window at `infoY + 80`. As far as I can tell, `savedWidth` is never read afterward in either block. It is probably left over from an earlier plan to save and restore the width around the wrapped-text calls. The measurement calls pass their own bounds (240, 320, 45) rather than using `screenWidth`.

I'll delete the declaration in both branches rather than wire it into a restore. Nothing changes `screenWidth` here, so there is nothing to restore. I still want to check the rest of each block and confirm nothing reads `savedWidth` further down. The declaration only copies a value and has no side effects, so no test change is needed. The equipment panel for both players should render exactly as before, including scrolling via `descScroll`.